The image-to-sketch screen builds its Glide request with a custom `ImageRequestOptions` wrapper instead of Glide's own request options. I want it moved onto Glide's standard options API, like the other screens that load images through Glide, keeping the same disk caching and sketch effect.

Right now `ImageToSketchActivity` loads the bitmap with `Glide.with(this).asBitmap()`. It applies two `ImageRequestOptions` objects from the `imagerequest` package: one sets `diskCache(CacheStrategy.DEFAULT)` and the other calls `transform(new SketchTransformation(), true)`. The avatar screen is moving from the same wrapper to `com.bumptech.glide.request.RequestOptions`, so this file should match. Then the wrapper can probably be dropped once nothing else uses it. Glide's equivalent of `diskCache` is `diskCacheStrategy`, so that call gets renamed. The `transform(..., true)` call keeps its shape.

I am keeping the two separate `apply` calls and not merging them into one options object. That keeps the change small. Whether the second apply could reset the first's cache setting depends on how Glide merges options, so it needs a check. Two other things need a look. `CacheStrategy.DEFAULT` and `SketchTransformation` must be types Glide's `RequestOptions` accepts, and the wrapper import must have no other users. A test should confirm the sketch effect still shows and the image still caches.